The software list fragment keeps its activity context in a field shared by every instance of the fragment. Each instance therefore uses whatever activity was created most recently, not its own. When more than one instance exists, or an activity is recreated, the loading task may show its toast and progress dialog in the wrong activity. It may also read and write the table version preference, and open the database, through that wrong context. The shared reference can also keep a finished activity alive. Each fragment should use only its own activity. The search field's text listener should not outlive the fragment's view.

The fragment declares `context` as a static field, and its doc comment says it holds the activity from the most recent onCreate for every instance. `LoadSoftwareListTask` already has a `fragment` reference, which it uses for `showLoadingDialog` and `onLoadFailed`. Yet it reaches for `LesseeSoftwareListFragment.context` in several places. These are the error toast in the post-execute path, the loading dialog in `onPreExecute`, `getStaticSoftwareTableVersion`, the `SoftwareInfoDao` constructor and `setStaticSoftwareTableVersion`. So a task started by one fragment can talk to a different fragment's activity. The static field also probably pins the last activity in memory after it is destroyed.

I plan to make `context` an instance field on the fragment and have the task read `fragment.context` everywhere. I'll update the doc comment so it no longer talks about the static behaviour. The task already holds the fragment, so this change is local and keeps each load tied to the fragment that started it. Passing a context into the task's constructor would be another option, but it adds a second reference that could drift from the fragment. The static references have to be found and changed throughout, including `onMoreClick`, which the comment says also uses it; I still need to check that every remaining static access compiles against an instance field. `LesseeSoftwareListFragment.TAG` is a separate field and is left alone.

While I'm in the fragment I'll keep the `SearchTextWatcher` in a field. I'll remove it from `searchEdit` in a new `onDestroyView` so it doesn't keep the fragment reachable from a lingering view. An edge case is `onDestroyView` running when setup never happened, so both references need null checks. A test should create two fragment instances in different activities and check that each task's dialog, toast and DAO use that instance's own activity. Another test should check that the watcher is detached after the view is destroyed.